The reveal animation listener is written against the project's own reveal view type. It should work with any view that implements Material Components' circular reveal contract, so the in-house reveal abstraction can be retired and transitions can target standard Material widgets directly.

RevealAnimListener holds a RevealView and, in mode 0 of onAnimationEnd, fetches its RevealInfo, sets radius to Float.MAX_VALUE and writes it back, so the view ends fully revealed. That is the same getRevealInfo/setRevealInfo and radius contract that Material's CircularRevealWidget exposes, along with its nested RevealInfo. So I only need to retype the field, the constructor parameter and the local to CircularRevealWidget and change the imports. Wrapping the library widget in an adapter would keep a second abstraction alive for no gain. The mode switch and its behaviour stay as they are.

Callers that pass a RevealView still need a look, and so do any other users of the reveal package, before that package can go. The motion-controller branches in VisibilityAnimListener are being dropped alongside this. A test should check that mode 0 on animation end leaves the widget's reveal radius at Float.MAX_VALUE.